The coroutine body that runs after a recipient is saved in the add-recipient OTP flow is hard to read and maintain. It refers to the coroutine runtime, its continuation type, its debug annotation, the failure check and the view model's LiveData fields by short, unclear names such as k0_2, ps.i_2, ns.a_2 and ks.m_2.b. It should use the standard Kotlin coroutine and AndroidX lifecycle types under their real names, so readers can follow it and it matches related classes. Behaviour must not change: the saved flag, the name and nickname pair, and the back navigation stay as they are.

SaveRecipientResultHandler is the inner suspend body of saveRecipientDetails in AddRecipientOTPVerificationViewModel. Today it extends ps.i_2, carries a ps.e_2 annotation with the file, method and class metadata, takes its completion as ns.a_2, and begins invokeSuspend with ks.m_2.b(result). The metadata strings, the two-argument super call and the create/invoke pair tell me these are the coroutine SuspendLambda, DebugMetadata, Continuation and the throwOnFailure check. The body then calls k(Boolean.TRUE) on isRecipientSaved and k on a k0_2 field named savedRecipient, which from context are MutableLiveData and its postValue.

Nothing is functionally wrong. The problem is that every meaningful type and call hides behind a name that says nothing, so anyone checking the threading of the LiveData updates or the coroutine wiring has to guess. I want the class to read as ordinary Kotlin-on-JVM code: extend kotlin.coroutines.jvm.internal.SuspendLambda, annotate with DebugMetadata, take and return kotlin.coroutines.Continuation, call kotlin.ResultKt.throwOnFailure, and use MutableLiveData with postValue. I also give Function2 explicit type arguments of Object so it is no longer a raw type, which keeps the erased invoke(Object, Object) signature unchanged.

I could add a thin local alias layer that maps the short names to readable ones, but that leaves two vocabularies in the codebase and still hides the real types. A direct rename is simpler and matches what the sibling classes in this package and elsewhere are getting: SaveRecipientDetailsContinuation, EditExchangeAlertCoroutine and WhatsThisMeanResultHandler move to the same names. The same treatment has to reach every other file that still uses ns.a_2, ps.i_2 or k0_2, or the package ends up half-converted; I still need to sweep for those. The view model's own field types for isRecipientSaved and savedRecipient also need a look, so that they really are MutableLiveData and the renamed local compiles against them.

The edge cases sit in the body, and I must leave them exactly as they are. A null nickname becomes an empty string, so the pair's second value is never null, while the name passes through as is. The saved flag is set first, the pair second, and navigation to NavigationCommand.Back comes last. The value argument to create is ignored and only the view model and recipient carry over. invoke still starts the new instance with Unit.INSTANCE. I keep the casts in create and invoke as they are, only swapping the type names, so the erased signatures do not shift.

One thing to be careful about is the mapping of k to postValue rather than setValue. The two differ in thread behaviour, and choosing the wrong name would mislead readers even though the compiled call would not change if the mapping is right. I will confirm against the lifecycle library that the method in use is postValue before settling on it.

A test should pin the observable behaviour. After invoking the handler with a recipient whose nickname is null, isRecipientSaved holds TRUE, savedRecipient holds a Pair of the name and an empty string, and the navigator receives Back exactly once. A second case with a non-null nickname should see that nickname in the pair. The test should also check that a failure result passed to invokeSuspend is rethrown before any LiveData is touched or navigation happens.